The unit-conversion helpers are hard to read. The speed, pace and elevation converters all call their argument a distance. The pace formatter calls its two parts "hour" and "minute", but it prints minutes and seconds. Someone reading or changing this code could be misled about what each value means. The names should match the values, and the results must stay exactly the same.

GetSpeed, GetPace and GetElevation each take a parameter called dDistance. That is a leftover from GetDistance, and for elevation and pace it is plainly wrong. I will name each parameter after the value it converts: dSpeed, dPace, dElevation. The arithmetic stays as it is. Speed keeps multiplying by 0.621371192, pace keeps dividing by it as the doc comment explains, and elevation keeps multiplying by 3.2808399.

In FormatPaceMinute, iPace is the pace in seconds. The expression iPace % 3600L / 60L gives whole minutes, and iPace % 60 gives seconds. The locals are called hour and minute, which suggests an hours-and-minutes display, but the string is really mm:ss. I will rename them to minute and second and return the formatted string directly instead of going through strLastTime. The format pattern and Locale.US stay unchanged. This is a rename only, so no call sites need to change. The nearby renames in ProfileActivity and SettingActivity are the same kind of cleanup.

A test should confirm that nothing changes. For example, FormatPaceMinute(5.5) should still return "05:30". GetPace in imperial mode should still divide by the factor, and all three converters should return their input unchanged when ConfigInfo.m_IsMETRI is true.